Every loading spinner in the app is built through the iOS-style dialog library using cryptic names like b_2, b_3, b, d, c and a. Nobody can tell which option each call sets. Refer to the dialog and its builder options by readable names, with the same behaviour in every screen.

Right now SoundCollectionListActivity stores its loadingDialog as com.gmail.samehadar.iosdialog.b_2 and builds it in initViews with b_2.b_3(context).b(false).d(false).c(Gravity.END).a(). That gives two false flags, END gravity and a build call, but the names say nothing about what each one controls. The comment there notes that updateBookmark shows and cancels this dialog, so the dialog itself has to stay the same. I'll switch to IOSDialog and IOSDialog.Builder with setCancelable(false), setSpinnerClockwise(false), setMessageContentGravity(Gravity.END) and build(). I'm assuming the single letters map to those setters in the same order, and I need to check that against the library before relying on it.

The same pattern appears in AddAudioFragment, AudioSearchFragment, SearchSoundCollectionListActivity, PrivateVideosFragment, VideoSearchFragment, ChatSearchActivity, HashTagVideosActivity and probably others, so all of them need the identical rename. Some import b_2 directly and need their imports updated. A test should confirm the dialog is non-cancelable and still shows and dismisses around the bookmark update.